When the COBOL language server asks the client for a copybook, the request never gets an answer, so the server stays stuck waiting for it. The client should respond to copybookRequest/requestCopybook as a proper request, so that copybook lookups finish instead of hanging.

Right now the DocumentRequest interface declares requestCopybook as a plain void method with no JSON-RPC annotation, and ZLanguageClient implements it as an empty body. The COBOL server sends copybookRequest/requestCopybook as a request (its DocumentRequestService waits on the answer). But lsp4j only dispatches annotated methods, so nothing on our side maps that method name. Even if it did, a void method cannot send a response back. The server's future then never completes. The fix is to annotate the method with @JsonRequest("copybookRequest/requestCopybook") and make it return a CompletableFuture<String>. A @JsonNotification would be wrong, because the server expects a reply. For now the client answers with a completed future of null, which at least unblocks the server. Real copybook resolution can come later.

ZLanguageClientTest already wires a server-side Launcher to the client over pipes. I'll extend it so the server endpoint sends a raw request under the exact method name and asserts that a null result arrives within 30 seconds. Sending it raw, and not through the proxy, pins down the wire name and not just the Java method.